Share links for a group can't be built today because nothing at the app level hands out the group's chat channel invite link. Share links need that channel link as their base. Expose it for a given group, and return nothing when Talk is unavailable or the server gives no link.

AppGraph already reaches into the Talk chat graph through `chat.value`. The nearby thread-scope helper, for example, uses `chat.value?.talk?.selectionAtPress()` and falls back to null. Share links, which ShareLinkEffect probably builds, are meant to extend a group's channel link. But there is no graph-level accessor for that link, so callers would have to dig into `chat.value?.remote` themselves and interpret its answer type. I'd rather keep that knowledge in one place, next to the other chat-derived helpers.

I'll add a suspend function that asks `remote.channelLink(group)`. It returns the url only when the answer is `ChannelLinkAnswer.Value`. Any other answer variant, or a missing chat graph, gives null, so callers treat "no Talk" and "server gave nothing" the same way. This needs the `ChannelLinkAnswer` import.

I still need to check that `channelLink` is actually suspend. I also need to check which other answer variants exist and whether any of them should be surfaced rather than collapsed to null.

A test should pin down three cases:
- null when chat is absent
- null for a non-Value answer
- the url passed through for a Value answer